Caching a decoded m3u8 playlist can crash. If the cache file cannot be created, the code fails on a null file or on the null stream it closes later. When the playlist URL has a query string or fragment, the base URL comes out wrong, so relative segment URLs break. Saving should fail cleanly and resolve segments correctly.

Right now the save method calls createFile(dirName, fileName) and at once calls getAbsolutePath() on the result. If createFile returns null, that throws a NullPointerException. The finally block then calls outputStream.close() without a check, so any failure before the FileOutputStream is opened turns into a second NPE. I'll return null early when the file is null, which matches the other failure path that already returns null. I'll also guard the close. stream.close() stays as it is.

The base URL is found by cutting getLastPathSegment()'s length off the end of the full URL string. With a query or fragment, the end of the string is not the last segment, so the cut lands in the wrong place. Building the URI again with the query and fragment cleared, then taking everything up to and including the last '/', avoids this. A test should check a URL with ?token=... and a #frag, a plain URL, and createFile returning null.